The switch in CrystalReportSmartTagInfoParser that turns a smart-tag string into a typed value branches on bare integers such as 6, 7, 8, 9, 10, 11 and 15. A reader can't tell which field type each number stands for. The cases should name the field value types explicitly so the mapping is readable and harder to get wrong.

Right now the value parser switches on fieldType.value() and matches raw numbers. 6 and 7 go through the DecimalFormat number path, 8 is boolean, 9, 10 and 15 are date, time and date-time, and 11 becomes a String. Only the comments say what the numbers mean. I want each case to use FieldValueType's own int constants: _numberField, _currencyField, _booleanField, _dateField, _timeField, _dateTimeField and _stringField. Those constants are compile-time ints, so they are legal case labels. Switching on the enum objects themselves would need a different dispatch, so the int constants are the lighter choice.

Behaviour shouldn't change at all. Each constant has to hold exactly the number it replaces, or a type would quietly fall through with obj left unset. The other switches that decode FieldValueType (JSONParameter, EPFField, EPFText) get the same treatment so they stay consistent, and StyleSheetManager does the same with ReportObjectInstanceKind. A test should feed each field type through the parser and check the resulting Number, Boolean, Date or String.